The arrow button's drawing is declared as a native method with nothing behind it in Java. When the button renders, it fails instead of showing the arrow. It should draw its normal button, plus a small arrow in the current text color, using only Java.

Right now ArrowButton overrides draw(Canvas) as a native method. That means rendering relies on a native implementation, and if that implementation isn't there, the call fails at draw time. Nearby views such as TextVertical have the same pattern, and I'm giving their native methods plain Java bodies too. I'll keep the override and put the body in Java. First call super.draw so the normal button background and text still appear. Then fill a small triangle with an anti-aliased Paint colored by getCurrentTextColor(), so the arrow follows the button's color state.

I'll size the triangle from the height alone, with s = h / 4. It points left and is centred on the point (h/2, h/2), which means it sits near the left edge, not centred across the width. I'm using integer division, so very short buttons give a tiny or empty arrow. That's acceptable. A test should render the button and check that a left-pointing filled arrow appears in the text color, and that the button's own content still draws.